The activity depends on small in-house permission and context helper wrappers (`compat.ContextPermissionCompat` and `permissions.PermissionCompat`), and several other screens use similar wrappers. These duplicate what AndroidX Core already provides. We want the activity to rely on the standard AndroidX permission APIs, so that one well-maintained implementation backs permission checks and there is less custom code to keep alive.

Right now VideoStoryActivity imports `compat.ContextPermissionCompat` and `permissions.PermissionCompat`. In the permission result handler it treats an empty result, or a first or second entry that isn't 0, as a denial. Then it calls `PermissionCompat.shouldShowRationale(hostActivity, Manifest.permission.WRITE_EXTERNAL_STORAGE)` to decide whether to show its own explanation dialog. That wrapper probably just forwards to `ActivityCompat`, and `ContextPermissionCompat` probably mirrors `ContextCompat`. The other files moving off `app.compat.PermissionCompat`, `compat.PermissionCompat` and `compat.ContextHelper` suggest the custom helpers are being retired across the project.

The least invasive step is to import `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat` under the old local names. Every call site keeps its receiver, and I only rename methods whose names differ. `shouldShowRationale` becomes `shouldShowRequestPermissionRationale`. I still need to check each other `ContextPermissionCompat` call in this file against a real `ContextCompat` method and signature. Once all callers are migrated, the old wrapper classes can probably go. A test should pin that a denied WRITE_EXTERNAL_STORAGE result still shows the explanation dialog only when the system rationale returns false.